The password-reset and SMS-code requests in FindPwdActivity build their JSON through a class called com.a.a.j and its method a. Neither name says what it does, and the same pattern repeats in many screens. The request serialization should use the ordinary Gson API so the code is readable and maintainable. The JSON sent to the server must not change.

In FindPwdActivity, two methods build a request, serialize it with new com.a.a.j().a(request), and post the result as the "ebData" parameter: one to the forgetPassword endpoint and one to getIdentkind. It is unclear what com.a.a.j is from its name. The file probably already relies on Gson elsewhere, and a sibling file imports com.google.gson.reflect.TypeToken. So I will import com.google.gson.Gson and call new Gson().toJson(request) in both places. Using the named library API is simpler than wrapping the unclear class behind a helper.

The same swap is needed across the other request-building screens: login, feedback, version check, the questionnaire lists, personal info, change password, and the child and about screens. I should check each of them for a missing Gson import. I am assuming com.a.a.j().a behaves the same as a default Gson's toJson, which still needs confirming. A test should serialize a sample reset request and identkind request and check that the "ebData" JSON, including field names and nested deal content, matches what the server expects.